The main screen's activity does not build against the current libraries, and it is hard to read. It refers to billing, logging, toast and popup classes and methods by short opaque names such as `n`, `m`, `v` and `com.lxj.xpopup.a_2.a_3`. It calls the ripple view through `b()` and `c()`, and it calls `JunkCategory.formatSize`, which no longer matches the helper. The activity should use the real library and project APIs so that it compiles alongside the rest of the app and can be maintained. Ads, popups, the back-press flow, memory display and purchase logging must behave exactly as before.

MainActivity refers to most of its collaborators by short names that tell me nothing. The subscription details field and the billing listener's query callback use `n`. The purchase callback takes `com.android.billingclient.api.j`. Every log call goes through `m.a`, and the exit hint toast goes through `v.b`. The redeem and shake popups are built with `com.lxj.xpopup.a_2.a_3`, and the custom view is attached with `a(...)`. The ripple animation is started with `rippleView.b()` in `onResume` and stopped with `c()` in `onStop`. The memory text uses `JunkCategory.formatSize`. The shared code around this activity now uses the named APIs. `PurchaseTracker.trackPurchase` takes `Purchase` and `SkuDetails`, its logging goes through `LogUtils`, and the other activities call `JunkCategory.format`. Because of that, these references probably no longer resolve and the activity falls out of step with the code it calls.

The fix is a rename pass, not a redesign. `n` becomes `SkuDetails`, `j` becomes `Purchase`, `m` becomes `LogUtils` and `v` becomes `ToastUtils`. The popup builder becomes `XPopup.Builder`, and `asCustom` attaches the view. The ripple calls become `startRippleAnimation` and `stopRippleAnimation`, and the size helper becomes `JunkCategory.format`. I could also rename the remaining single-letter calls, such as `dialog.b(false)`, `dialog.a(true)`, `popupView2.t()`, `purchase.c()` and `purchase.f()`. I would be guessing at what those resolve to, though, and guessing is how behaviour changes quietly. So I only touch names I can tie to a real API and leave the rest as they are.

The permission request needs attention. The lambda passed to `rxPermissions.b(...).a(...)` is untyped now. Once the surrounding types are real, the call to `a` is probably ambiguous between overloads, or the lambda's target type cannot be inferred. I will cast the lambda to `d.a.a.e.c_2<Boolean>` so the compiler knows it is a Boolean consumer. The body keeps calling `granted.booleanValue()` and keeps building the same bundle with `IS_LOW_MEMORY`. That name is still unclear, but it is what the call needs today, and renaming it belongs to the library side.

Other code has to move with this. The listener overrides for `onQuerySuccess` and `onPurchaseSuccess` only compile if `OnGoogleBillingListener` or `GoogleBillingUtil` declares the same `List<SkuDetails>` and `Purchase` parameter types, so I need to check that those classes change too. The ripple view class must expose `startRippleAnimation` and `stopRippleAnimation`, and `JunkCategory` must have `format`. The other activities already call `format`, so that part is probably consistent. The new `XPopup` import has to be added next to the existing `BasePopupView` import.

None of the logic should shift. The AdMob failure counter still falls back to Unity once `adFailCount >= AppConstants.retryLimit`. The back-press branch still shows the redeem popup once while there are no subscriptions and `exitHintShown` is false. It then shows the finish toast if more than 2000 ms have passed since the last press, and otherwise clears the flag and exits. `openAppSettings` still computes used memory as total minus available. The exact log strings, the Unity callbacks and the "暂未支付:" text also stay as they are.

After this, the first check is that the activity compiles against the current billing, utility and popup libraries. A test should confirm that `onResume` starts the ripple animation and `onStop` stops it and clears `rotateAnimation`. It should confirm that a first back press with no subscriptions shows the redeem popup rather than the toast. It should confirm that two presses within two seconds finish the app. It should also check that the size text shows the used and total memory formatted by `JunkCategory.format`, joined with a slash.